The issue-report step screen fails to compile because its imports of `LocalExtendedColors` and the passenger `ZalneviaThemes` no longer resolve. The theme module now exposes these as `LocalExtendedColorsScheme` and `ZalneviaPassengerTheme`. The screen should build again without changes to its body or visual behaviour.

Right now this screen imports `LocalExtendedColors` from the common theme package and `ZalneviaThemes` from the passenger package. Those declarations are now `LocalExtendedColorsScheme` and `ZalneviaPassengerTheme`, so both imports break and so does every use in the body. Many other screens are in the same state, several with their own local name for the passenger theme (`AppTheme`, `Theme`, `ThemeProvider`, `PassengerTheme`, `ZalneviaTheme` and so on).

I could rename every reference inside each file body. Import aliases are a smaller, uniform fix: `LocalExtendedColorsScheme as LocalExtendedColors` and `ZalneviaPassengerTheme as ZalneviaThemes` let the existing code stay exactly as it is. Other files need the same treatment, and one also needs `PrimaryButton as Button`.

I still need to check that the renamed declarations keep their old shapes, so that member access like `.current` and the way previews wrap content in the theme still compile. A successful build, plus the previews rendering as before, is the real test.